In this notification folder header view, when a cell sets useDpFontSize, the folder label and "read all" text switch to fixed dp sizes. The view is recycled, though, so a cell without the flag can still show those fixed sizes. Cells without the flag should always show the normal inflated, font-scale-aware sizes.

In postBindView, when useDpFontSize is true, I set folderLabelView to 14dp and readAllView to 12dp. When the flag is false I do nothing, so the text size stays at whatever the last bind left. Tangram reuses these views across cells, so one cell with the flag leaves fixed dp text for every later cell that lacks it. That ignores the user's font scale, which is the reason the flag is opt-in. The fix is to restore the sizes explicitly when the flag is false.

I can't hard-code sp values for the restore, because they could drift from the layout. So I capture each view's textSize right after inflation, in pixels, and reapply it with COMPLEX_UNIT_PX. The capture has to happen in a property declared after the init block that assigns the views. Otherwise the view isn't set yet. A test should bind a flagged cell, then an unflagged one, and assert that both views return to their inflated pixel sizes.